The permission-checking annotation handler is hard to read. Its local arrays are called `rls` and `pls`, which hides what they hold. In the OR branch the flag is called `hasAtLeastOneRole`, but it is also set when a permission matches, so the name misstates what the code checks. Maintainers reading or changing the authorization logic can easily misread it. The names should say what the values mean. Authorization behaviour must stay exactly as it is, because this code decides access.

The handler reads the roles and permissions from the `CheckPermissions` annotation into `rls` and `pls`. Under `Logical.AND` it calls `checkRoles` and then `checkPermissions`, so a missing role throws before any permission is checked. Under `Logical.OR` it loops over the roles with `hasRole`. Only when none matched does it loop over the permissions with `isPermitted`. If still nothing matched, it calls `checkPermission` so the subject raises the exception: with `"-~"` when the permission array is empty, otherwise with the first permission. The problem is naming, not logic. The flag `hasAtLeastOneRole` is also set true by a matching permission, so a reader who trusts the name could think permissions never count in OR mode.

I'll rename `rls` to `roles`, `pls` to `permissions`, and the flag to `hasRoleOrPermission`. I'll also update the comment that mentions `pls[0]`. I considered a larger cleanup, such as breaking out of the loops early or replacing the `"-~"` trick. I'm leaving those alone on purpose: any change to control flow would change what gets evaluated against the subject, and that goes beyond a naming fix.

The names are local to this one method, so nothing outside it should need to change. I should still search the project for any comments that mention the old names. The existing tests should pass unchanged. The cases they should cover are: AND with a missing role throws; OR passes on a role alone or on a permission alone; OR with no match throws, both with an empty permissions array and with a non-empty one.